The calendar picker works out the end of its date range from a bare day count that is written out three times. If the length of the displayed window is ever changed, those copies can drift apart. The range should come from one shared, named setting.

Right now `CalendarPickerFragment` sets `end` from `maxDate`. If `maxDate` falls after `DateUtils.getDaysAfter(30)`, the range runs to `maxDate`. Otherwise, or when `maxDate` is null, it runs to `getDaysAfter(30)`. The literal 30 appears in the comparison, in the else branch and in the null fallback. Nothing in the code forces those three to agree, so a later edit that changes only one would let the comparison disagree with the value actually used. The floor should be a single value, and `NUMBER_DAY_DISPLAY_ON_CALENDAR` already names that idea.

I am replacing all three literals with that constant and leaving the branching as it is. I could hoist `DateUtils.getDaysAfter(...)` into a local, but that changes more than the literal and is a separate cleanup. I still need to check that `NUMBER_DAY_DISPLAY_ON_CALENDAR` resolves from this file and holds 30. If it holds anything else, the visible range changes. The existing comment about 45 and 10 days also assumes 30 and should agree with the constant. A test should pin three cases: `maxDate` beyond the floor keeps `maxDate`, `maxDate` before the floor gives the floor, and a null `maxDate` gives the floor.